In the grade screen, the item-child click handler on mAdapter is registered through an unclear single-letter method and an interface named `e.c.a.a.a.g.e_2`. Nobody can tell what it is. It should use the adapter library's readable item-child click listener API, and the click behaviour should stay the same.

Today MallGradeActivity registers its item-child click callback through `mAdapter?.a(...)` with an anonymous object of `e.c.a.a.a.g.e_2`. The override is `a(adapter: BaseQuickAdapter<Any, BaseViewHolder>, view, position)`. Its body returns early on `ExtendUtil.isFastDoubleClick()` and then handles the click. The names say nothing about intent, and the same pattern appears in PromoteDialog and AuctionListActivity. Those move to `setOnItemChildClickListener` with `com.chad.library.adapter.base.listener.OnItemChildClickListener` at the same time, so this file should follow for consistency.

I'll switch to `setOnItemChildClickListener` and override `onItemChildClick`. The adapter parameter becomes `BaseQuickAdapter<*, *>`, since that is the listener's signature. Anything in the body that relied on the `Any` item type probably needs a cast, and I still need to check that. The fast-double-click guard and the rest of the body stay as they are. A test should tap an item child once, confirm the handler runs, then tap twice quickly and confirm the second tap is ignored.